The color tag option row logs each non-white color through an opaque call, v.a.a.a, so nobody can tell what it does or what level it logs at. That call should be the app's usual debug logging through Timber, with the same message, so the log output stays consistent and readable.

When the color value does not match "#ffffff" (the third argument to f.b is true, so probably ignoring case), ColorTagViewHolder logs "ColorTag%s" with the value through v.a.a.a. It then applies the background drawable, guarded by a null check. The name v.a.a is unclear, and the same pattern appears across the app. In the other call sites the a, b and c variants line up with debug, error and info. So here I use Timber.d with the same format string and argument, and add the timber.log.Timber import. I leave the white-swatch branch and the drawable handling alone.

This is a call-site swap done the same way as in the other views, fragments and presenters. A local wrapper or direct android.util.Log calls would lose that consistency. Timber needs a planted tree to print anything, and whether the app plants one still needs a look. A test can plant a recording tree and bind a non-white value. It should then check for a single debug entry reading "ColorTag" followed by the value. For "#ffffff" it should check that nothing is logged and the white background is used.